In the MyDict export code, the local names `dt` and `path1` say nothing about what they hold: the formatted timestamp and the full export file path. The same short-name problem shows up in other classes, such as `a`, `i`, `di` and `an`. Readers must trace each value to see what it means. I want descriptive local names so the export logic reads plainly, with export behaviour left unchanged.

Today the exporter formats `now` with a SimpleDateFormat pattern of "yyyy-MM-dd_HH-mm-ss" under Locale.US and stores the result in `dt`. It then joins `path`, "/", "MyDict_", `dt` and ".xml" into `path1`. It copies the dict file there through App.copyFile and shows a long toast that gives the OK or Fail string plus `path1`. The names `dt` and `path1` are the only problem. "path1" suggests a sibling `path2` that does not exist, and it sits next to `path`, so the two are easy to confuse. I'll rename them to `timestamp` and `exportPath`, since those say what each value is.

I'm doing this as a pure rename, not a restructure such as pulling out a helper that builds the path. A rename keeps the edit trivially reviewable. The format pattern, separators, file name and toast text stay exactly the same. Every use has to change together, including the `new File(...)` argument and both toast messages. The same cleanup belongs in ActivityHelper and DictionaryHandler. No new test is needed beyond checking that the export path and toast strings come out the same.